The GenderIdentity annotation and its sibling constant definitions expose their shared Companion singleton through an awkward field named `$$INSTANCE`. Callers should instead reach that shared instance through the plain `INSTANCE` name. The values must stay the same, and every definition should follow one consistent naming.

Today GenderIdentity declares its string constants, such as FEMALE, OTHER and UNSPECIFIED, twice: once on the annotation interface and once on a nested Companion class with a private constructor. Companion creates one eager instance in `$$INSTANCE`, and the interface field `Companion` points at it. The doubled-dollar name is unclear, reads poorly from Java, and differs from the usual singleton field name. The other annotation definitions use the same pattern, so I rename the field to `INSTANCE` in all of them together rather than fixing only this file.

The rename keeps the eager `new Companion()` initialisation, the private constructor and every constant value unchanged. `INSTANCE` does not clash with any existing constant name here. Any code elsewhere that reads `$$INSTANCE` directly will stop compiling, so I still need to search the project for such references. A test should check that `GenderIdentity.Companion` is the same object as `GenderIdentity.Companion.INSTANCE`. It should also check that each Companion constant still equals its interface counterpart.